The navigation code that opens the media-selection screen passes bare integers (3 from the background screen, 1 from the drawing screen) to say where it was opened from. Only inline comments explain what they mean. These origin codes should be named values shared across the app, so that callers and the receiving screen cannot drift apart and readers need no comment to follow them.

Right now `navToBackgroundLocal` in `BackgroundNavigation` calls `actionBackgroundFragmentToSelectMediaFragment(3)`. Only the comment above it says 3 means "opened from the background screen". `DrawingNavigation.navToGallery` does the same with 1 for the drawing screen. The select-media screen probably branches on this argument. Duplicated literals like these go wrong quietly: if one side is renumbered, nothing fails at compile time. I'm moving the codes into `AppConstant` in the util package, as `ACTION_FROM_BACKGROUND` and `ACTION_FROM_DRAWING`. That is a central place the whole app can import, and it fits better than a companion object on one fragment. The values have to stay exactly 3 and 1, so the navigation arguments do not change.

Once the names exist, the old comments can go. Both navigation classes need the `AppConstant` import. Whatever reads this argument in the select-media screen still needs a look, so it compares against the same constants and not raw numbers. A simple unit test should check that the constants equal 3 and 1. I'm also tidying a redundant local variable in `StickerBottomSheetViewModel` while I'm here.